The assets manager screen does not compile against the current view model and add-account screen. The add-account flow from the type picker passes arguments that no longer match what the add-account page expects, and tapping an account row calls an account detail page that is not in the build. The screen should build, open the add-account page with the chosen type, and let a test add accounts and see the totals.

Right now AssetsManagerAct reads viewModel.summary and viewModel.assetCount as properties. The view model probably exposes these through getSummary() and getAssetCount() instead, so I will call those. The observers stay the same. An exact zero total still shows text_zero, any other value still goes through AmountFormatter, and the hidden-accounts entry still shows only when the count is positive.

onAccountSelected currently calls AddAccountAct.start with name, bankName, type and icon. The add-account page now takes startAddAccount with the type first, then name, icon and the item's id, so that is the call I will make. HiddenAccountAct has the same selection handler with its own mismatched arguments (desc, iconRes), so it needs the same fix. There I also need to correct the ActivityTitle import to come from com.base.annotation.Title. I still need to check that AccountItem has an id that is meant to be forwarded as the bank or type id.

openAccountDetail points at AccountDetailAct, which is not in the build yet. I could write a stub activity, but that would invent behaviour nobody has designed. So I will comment out the call, with a note, in both activities. Tapping a row then does nothing until the detail page exists.

A Robolectric test should start AssetsManagerAct and add a bank card and a cash account through the picker. It should check that the stored names and balances are right, that the capital list has two rows, and that total and net assets read 1200. It should then mark one account hidden through AddAccountAct.startEditAccount and confirm it moves to the hidden list.